AvatarGroup's constructors assign the result of `findViewById(R.id.lay_root)` directly to `layRoot`. Against current SDK nullability annotations that lookup is typed as nullable, so the assignment no longer type-checks. The view should build cleanly again, and it should fail loudly if the root view is ever missing.

Each of the three AvatarGroup constructors inflates `R.layout.layout_avatar_group`, looks up `lay_root` and assigns it straight to `layRoot`. Probably `layRoot` is declared non-null. Once `findViewById` carries a nullable annotation, that assignment is a type mismatch. The same pattern shows up across the module, in `LoginCoinGuildPop`, `VoiceEntryFeeDialog`, `VoiceJoinRoomDialog`, `BlackCardNoticeViewHolder` and `NewUserFromAdDialog`. I want one consistent fix everywhere.

I could make `layRoot` nullable or use safe calls. That would spread `?.` through every use and hide a broken layout as silent no-ops. The layout is inflated just before the lookup, so a missing id is a programming error. Asserting with `!!` keeps the field non-null and fails immediately at construction. All three constructors need the same edit. A test should check that each constructor inflates and that `layRoot` is populated. If the id is removed from the layout, the constructor should throw a `NullPointerException` instead of quietly producing a half-built view.